The listener OAuth2 provider class is hard to read and review. Its init, authorize and generated init wrapper methods keep declaring one-use local variables: argument arrays filled slot by slot, casts stored in their own locals, field-name strings copied into locals, and a null stored in a local only so it can be returned or assigned. Several of these names are declared again in sibling blocks. I want these methods to read directly while behaving exactly as they do now, including how they suspend and resume after a yield, so that later work on this class is easier to check.

Right now each call that passes one argument through the call mechanism builds its argument array in three steps. It declares an Object[] called args, stores the argument in slot zero, and then passes args. This happens for the hasKey call on hasKeyCache, the $init$ call on the cache object, the $init$ call on clientProvider, and the init call in the wrapper. Around these calls, field-name constants from $_string_constants_0 are copied into locals such as cacheField, providerField and clientConfigField before use. The cache is cast into a BObject local before its call. clonedConfig is cast into readOnlyConfig before it is stored. Null is stored in noClientProvider and nilResult before it is assigned or returned. None of these locals is read again after that one use.

What I need to rule out first is any part these temporaries play in suspension. The resumable methods keep their state in a frame and jump back through case labels such as 3, 6 and 7. If one of these locals were saved into or restored from the frame, removing it would change what resumption sees. As far as I can tell they are all scoped to the block that uses them and are never part of the saved state, but I will confirm that against the frame save and restore code before I inline anything. The state assignments such as state = 6, state = 3 and state = 7 must still come before each call, because the comments say that a yield inside the call resumes by repeating it.

The fix is to inline each temporary at its only use. An array creation expression with an initializer, holding the single argument, replaces the three-step args array. The constant field name goes straight into setOnInitialization or get. The BObject cast wraps the cache at the call site. Null is passed or returned directly. Java evaluates the receiver, the method name and then the array creation in order, and none of those has side effects, so the calls are unchanged. I would rather inline them than rename the repeated args and cacheField declarations. Renaming would keep the noise that makes these methods hard to follow, and the inlined locals in the TokenCache change take the same approach.

One case needs more care. The readOnlyConfig step is a cast to MapValue, not just an alias, and dropping it means clonedConfig goes to setOnInitialization without that runtime check. It is probably always a map already, since it comes from cloning the caller's config. But I need to check the declared type of clonedConfig and what setOnInitialization accepts, because the cast would have raised a ClassCastException on a non-map value. The clientProvider alias is a plain assignment to BObject with no cast, so clientProvider is already typed that way and needs nothing more. The comments about the cache config being read from the caller's map, not from the clone, stay where they are, and they are still true.

Nothing outside this class needs to change. The constants, the yield location strings and the break labels stay as they are. The companion clean-up in the token cache follows the same pattern, and I want both to stay the same in spirit.

For tests, I want to pin down behaviour, not structure. One case initializes a listener provider with a cache config and one without, and checks that the cache field is the initialized cache object or null as expected. Another checks that the client provider field is set only when the client auth value matches the ClientAuth type, and is null otherwise. A test for authorize covers both results of hasKey. Where possible, tests also force a yield inside hasKey, the cache $init$, the client provider $init$ and the wrapped init, and then check that resumption repeats the call and reaches the same fields and the same result.